The review detail screen in the Kotlin fragment fails to compile or behave correctly. The toolbar and the review detail view lookups are not typed strongly enough, and the action bar title is set through an unclear call. The screen should build, find its views reliably, and show its title.

Right now `onCreateView` passes the result of `findViewById<Toolbar>` straight into `setupToolbar`, which takes a non-null `Toolbar`. `bindReviewDetailView` assigns an untyped `findViewById` result to the lateinit `reviewDetailView`. Inside the `supportActionBar?.apply` block, the title goes through a call named `A(...)`, and it is unclear what that is. Probably the lookups come back as platform or nullable types that Kotlin won't accept where non-null is expected, and `A` is not a real ActionBar member.

My fix is to assert non-null with `!!` on both lookups and give `findViewById` an explicit `ReviewDetailView` type argument. That way a missing view fails right away at the lookup instead of later. Then I set `title` directly on the action bar. Wrapping the lookups in safe calls would only hide a broken layout. The ordering comment stays true because binding still runs before the load. The data-binding mapper is gaining a `review_detail_view` binding, so I need to check that the layout ids match. A test should inflate the fragment and check that the toolbar title equals the `R.string.o` text.